The forgot-password screen's view binding says it implements Unbinder but never provides unbind. Its bound views can't be released when the screen goes away, and its lookups call an unclearly named Utils.c. It should meet the Unbinder contract, clear its fields, reject a second unbind, and match the other screens' bindings.

Right now the ForgotPwdActivity_ViewBinding constructor assigns tv86, etPhone and tvGetCode through Utils.c and keeps nothing afterwards. With no unbind method, the class probably doesn't satisfy Unbinder at all, and even if it did, there is no stored reference to null out. So I keep the activity in a private target field, set it first in the constructor, and switch each lookup to Utils.findRequiredViewAsType. That name says what the call does: a required view checked against the field's type. I still need to check that the Utils import points at butterknife.internal.Utils, as LoginActivity's now does.

In unbind I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and then null each of the three views. Clearing the binding's own reference first means a second call fails cleanly. The login and invoice bindings get the same shape, so every screen behaves alike. A test should check that unbind nulls all three fields and that calling it twice throws.